Loading more comments into an already populated comment list reports the wrong position and count of newly inserted rows to the list, so the display can get out of step or fail. A response whose item list is null also crashes this handler. Both cases should work.

On a follow-up page, the consumer appends the response items to commentActivity.comments and then, after some adapter logic, calls notifyItemRangeInserted with arrayList2.size() as the start and arrayList.size() as the count. Both values are read after the new rows are in place, so the start points past the end of the list. The count is the whole accumulated activity list, not the new page. RecyclerView is told about rows that do not exist where it expects them. I record the adapter's comments size before anything is appended. After insertion I notify from that index with a count of the new adapter size minus it. This stays correct even if the intervening code skips or filters some items. The adapter list and the activity list may be the same object, which needs a look. Either way, reading the size before the addAll keeps the start correct.

After the page handling, the code calls getItems().size() unconditionally, which throws when the server sends null items. I wrap that call in a null check. A test should load a second page and confirm the inserted range starts at the old size and counts only the new rows. It should also feed a response with null items and confirm there is no exception.